Sync tasks and the sync data source pass bare numbers around as status codes, such as 2018 for invoice items or 2103 for no network. Nobody can tell what a number means, and a mistyped or reused code goes unnoticed. Every status code should read as a meaningful name.

Today InvoicesItemsTask.getSyncStatus returns the literal 2018. Its siblings do the same: UserTask returns 2021, ReceiverTask 2011, and ProjectTask 2022. The data source also posts 2102 and 2104 for missing GPRS and a system error, and sets 2103 for no network. It builds SharedPreferences flag keys from 2001, 2002 and the rest. Because each key is made from the numeric id, the task's getSyncStatus value and the key that gates whether the task is queued must stay the same number. Nothing ties them together except a reader's memory.

I'll name each code in SyncStatusController, which is already the place status updates go through. Then tasks and the data source refer to one definition. For InvoicesItemsTask that name is SYNC_STATUS_TABLE_CONTRACT_INVOICE_ITEM, which needs a new import. The values must stay exactly as they are. The stored preference keys depend on them, so any drift would requeue or skip tables for existing installs. A test should check that each named constant still equals its old number, 2018 for invoice items among them.